Calling hashCode on an IndepProdOrderAttrDto throws a NullPointerException when any of its fields is unset, such as an empty oldCharacterValue on a newly added attribute. Partially filled DTOs should hash cleanly so they can be put in hash-based collections and compared without crashing.

Today hashCode starts from 17 and, for each of serviceOrderId, indepProdId, characterId, characterValue, characteName, oldCharacterValue, oldCharacteName and actType, folds in 37 times the running result plus that field's hashCode. Nothing guards against null, so any missing field throws. These DTOs are often only partly filled. An attribute being added probably has no old value, for example. That makes the NPE easy to hit as soon as the object goes into a HashSet or a HashMap key.

I'm keeping the 17/37 scheme and the field order, and using 0 when a field is null. That changes only the null cases. Objects.hash would also work, but it would change the hash values for fully populated objects and allocate an array on every call. The equals method probably needs a look too, to make sure it is null-tolerant and uses the same fields, so the contract still holds. A test should build a DTO with every field null, and one with a mix of set and unset fields, then check that hashCode returns without throwing and that two equal instances give the same value.